The train test suite repeats the same booking steps in several places: logging into the train account, picking a passenger from the contacts screen and handing the choice back, and submitting an order while declining insurance. Order, contact and grab tests each carry their own copy, and small helpers like the click and list-tap utilities are duplicated across test classes. When the flow or the screens change, every copy needs the same fix. I want these steps written once and reused by every test, with booking behaviour unchanged, so the order tests stay short and readable.

Right now `bookD101` in TrainOrderTest walks the whole booking by hand. It opens the mobile login from the detail screen, drives `TrainLoginMobileActivity` through its `LoginMobileBinding`, waits for the page to finish, hands its result back and waits for "traveler01" on the detail. It then asks for contacts, taps 张三, presses 确定 and hands that result back. Last, it ticks the protocol, presses the price button, declines insurance in the popup, waits for a new `trainOrders` row for the user, and waits for the next activity to start. TrainTicketTest's booking test does the same thing, and TrainContactTest has its own package-private `logIn`. GrabTicketTest has its own `press` and `tapInList`, and also drives the login page itself.

All of these are copies of one flow, so I am making TrainTicketTest the single home for the train steps. `logInAccount(asking, name, password)` takes the login page that a screen has just asked for, fills in the name and password, waits for the page to finish and hands the result back to whichever activity asked. It is separate from the detail-specific `logIn` because the grab test reaches login from the contacts screen, not from the detail. `logIn(detail, name, password)` probably opens the detail's mobile login, delegates to `logInAccount`, and then waits for the name to appear, matching the removed copies. `chooseContact` taps the named contact, confirms, hands the result back to the asking screen and waits for the name there. `submitDecliningInsurance(detail, userNo)` covers everything from the protocol tick to the order row. `press` and `tapInList` become public so that the grab package can import them.

Putting these helpers on TrainTicketTest, rather than in a new utility class, fits what the tests already do. They import static helpers from each other, and `pickStation` and `searchAndOpenD101` already live there. `clickable` is removed from TrainTicketTest because BusTicketTest has an equivalent, so this file switches its static import to BusTicketTest's copy. The file probably still uses `clickable` elsewhere, so I keep the import rather than drop it. I also drop the `LoginMobileBinding` import, which nothing here needs any more. I will check whether `View`, `RuntimeEnvironment` and the databinding imports are still used further down before removing them.

In `bookD101`, `asked` was declared for the login step and reused for the contacts step. With login moved into the helper, the first assignment becomes the declaration. The loop that drains pending activity-for-result entries before pressing 添加乘车人 stays, because `logIn` may leave entries queued. `userNo` is still read from the store before submitting, since `submitDecliningInsurance` needs it to count orders before and after.

There are some edge cases. The grab test asserts `contacts.isFinishing()` after choosing, so `chooseContact` must not mask that the contacts screen finished. Also, the grab test passes `submit`, not a detail, so `chooseContact` has to accept any asking activity. The order helper must keep the bounded wait for the next started activity, because `bookD101` reads `orderNo` from `next(TrainOrderActivity.class)` right afterwards.

Behaviour has to stay the same. `bookD101` should still return a real order number for a fresh unpaid order. The order tests, the contact tests with 李四, and the grab submit test should all pass unchanged through the shared helpers. Any regression there would mean a helper waits on the wrong screen or skips a result hand-back.